In ShapePathBuilder2, shape types 1, 2 and 4 and shape type 3 each have their own block that fills the `pitch` point array, and the blocks appear to repeat the same formulas. Any fix to one block must be copied by hand to the other, and they can quietly drift apart. I want these four shape types to share a single point computation, with each shape drawing exactly as it does today.

Right now the switch on `this.shape.type` sends types 1, 2 and 4 to one block that builds ten `PointF2` entries in `pitch` from `originX`, `originY`, the `boundingBox` width and height, `horizontalOffset` and `verticalOffset`, then breaks. Type 3 has its own block. Its opening points (the left base, the apex at half width, the right base) use the same formulas as the first block.

My plan is to drop the first block's body and add `case 3` as a fall-through label next to 1, 2 and 4, so all four reach the block that type 3 uses today. Before doing that I still need to read the rest of the type 3 block, point by point, against the block I am deleting, from index 3 through 9, and confirm it ends in a `break`. If any coordinate differs, merging would change how types 1, 2 and 4 render, and I would have to stop. Other cases in the switch stay as they are. A useful test builds each of types 1 to 4 with a fixed bounding box and fixed offsets, then checks that all ten `pitch` coordinates equal the values the old code produced.